ToastUtil's waiting dialog is reachable under many names (showLoading, showLoadingDialog, showProgressDialog, hideLoading, dismissLoading and others), so callers use them inconsistently. We want every screen, including the custom lettering PDF download, to use one name, with no change in behaviour.

CustomLetteringShareAction shows the dialog in the flow's onStart through mDialogUtil.showLoading(act, message, true) and hides it with hideLoading() in both onCompletion and catch. These are only forwarding aliases in ToastUtil; the real members are showWaitingDialog and dismissWaitingDialog. I could keep the aliases and mark them deprecated, but then the extra names stay in use. So I am removing them from ToastUtil, together with the class comment about members having several names, and moving every caller to the canonical names. That means this Kotlin file, MaskViewProxy, ImageShareHelper, CorrectImageUploadAction, ScanCodeConditionFragment and probably others still need a look. Any caller I miss will fail to compile.

The third argument, true, must still reach the cancelable overload showWaitingDialog(Activity, CharSequence, boolean). The showLoadingDialog alias already forwarded to that overload, so it exists. On error, dismiss probably runs twice, once from catch and once from onCompletion, as hideLoading did before. I should check that dismissWaitingDialog does nothing harmful when no dialog is showing. A test should check three things: the dialog appears when the download starts, it closes on success, and it closes on failure.